The background HTTPS tracker announce for a newly added torrent never actually runs. The engine's pieces now live in separate files, but the helpers are private to their files and call one another by names that don't match. I want the announce path to build and be reachable from the engine again, so peers from HTTPS trackers can help start streams.

Today `httpsDohAnnounce` is a private extension on `CoroutineScope`. It builds the announce query: a percent-encoded info hash, a random qBittorrent-style peer id, a fixed port and `numwant=50`. It then calls `announceOverHttps` inside `coroutineScope`, with a fresh `mutableSetOf<String>()` as the scraped set, and swallows any failure. But `TorrentEngine.launchHttpsDohAnnounce` launches `announceHttpsDoh`. The per-tracker step is now declared as the internal extension `CoroutineScope.launchHttpsDohAnnounce`. So neither call resolves, and the private modifier stops the engine's file from reaching this function. I plan to make the function internal, call the extension `launchHttpsDohAnnounce(handle, scraped, client, query)`, and have the engine call `httpsDohAnnounce`. I won't add wrappers or aliases under the old names. The scraped set becomes a `LinkedHashSet<Pair<String, Int>>`, probably host and port, to fit what that step expects.

The engine also has a member called `launchHttpsDohAnnounce` that takes two arguments. I want to confirm that the four-argument call inside `coroutineScope` resolves to the extension and not the member. Related changes still need a look: the engine's other helpers become internal, and the `smartRequest` parameters are renamed to `timeoutMs`, `maxBytes` and `maxTries`. A test should check the exact query string, that a thrown failure does not escape, and that the set starts empty on each call.